The staff-password test builds its ContentActivity by hand with Robolectric.buildActivity(...).setup(), unlike tests that go through the shared Host helpers. That means it may not see the screen the way the other tests do, and it keeps its own copy of the launch boilerplate. The test should open the content screen through the common helper used elsewhere. It must still clear the password, show the message, and check the message again after a recreate. That keeps the screen tests consistent and easier to maintain.

At present passwordSwitchedOffIsClearedAndTheScreenSaysSo builds its own ActivityController through Robolectric.buildActivity with a ContentActivity intent, calls setup(), and takes the activity from screen.get(). Later the test needs that same controller to call recreate() and then read screen.get() for the rebuilt screen. The order-edit test has the same pattern and is moving to OrderScreens.openTable, so the aim is to route screen creation through shared helpers. Here that helper is Host.visible(ContentActivity.class, intent), which probably builds and shows the activity the standard way.

Host.visible returns the activity, not the controller, and recreate() still needs a controller. I could change Host.visible to return the controller, but that would touch every caller. Instead I recover it from the shadow with ReflectionHelpers.getField(shadowOf(content), "controller"). The order test does the same thing. I fetch the controller just before recreate(), after the password assertions. That keeps setup short. It also means the earlier steps never use a separate controller variable. One thing still needs a look: whether the shadow's field is really called "controller" in this Robolectric version and whether Host.visible fills it, because otherwise screen would be null.

For imports, the Robolectric import goes and the static shadowOf and ReflectionHelpers imports come in. ActivityController stays because the local variable keeps its type. The test should still confirm the removed-password message text, that getStaff(12L).getPassword() is null, and that the message reappears on the recreated screen within the existing 20000 wait.